The favourite toggle on the exhibitor details screen, and the briefcase button on document rows, convey add/remove state only through their background image. They should also show readable "Add" or "Remove" text that follows the current state, so the action is clear and accessible.

Today the add/remove controls swap only their background drawable. In DocumentRowHeaderAdapter the rowAdd view is held as a plain View and gets button_remove or button_add as its background depending on inBriefcase. Nothing puts text on it, so a screen reader or a user who can't read the icon has no label to go on. To set text I need the Button type, so I'll cast rowAdd to Button. Then I'll set the text with the same inBriefcase condition as the background, using R.string.button_remove and R.string.button_add, so the two can't drift apart. The exhibitor details favourite button probably needs the same treatment elsewhere, and I still need to check where its state is bound.

The test in ExhibitorDetailsTest should pin down the label on both sides of the toggle. Before the click it should read "Add". After performClick and confirm, once favouriteOfLaura("X04") is "1", it should read "Remove". The cast in the test assumes that favourite really is a Button. The string resources have to resolve to exactly those words.